In the login screen, the two helpers that drive the blocking progress dialog have misleading names. The one that appends a status line to the non-cancellable dialog is called `openCustomTab`, which suggests it launches a browser tab. The one that dismisses it and clears the accumulated lines is called `hideProgress2`, which says nothing useful. Anyone reading the login, registration, password-reset or password-change flows can misread what happens at each step. Please give both helpers names that describe what they actually do. Behaviour must stay exactly the same, and the doc comment should match the new names.

Today the activity has one private helper, `openCustomTab(String message)`. It sets `busy`, creates the progress dialog the first time through `createProgressDialog()`, and then appends the message as a new line. The lines build up, so a registration followed by a login shows "Registering new user...\nStarting login process\n". The doc comment says the dialog can't be cancelled. The other helper, `hideProgress2()`, dismisses the dialog when there is one, clears `progressMessages`, and clears `busy` whether or not a dialog exists. Neither name fits. Nothing here opens a custom tab, and "2" reads like a leftover beside some other hide method. My guess is that it was named to avoid a clash with `setProgressVisible`, which several failure paths call right after it.

So the problem is only about naming. The code works, but a reader of `onStartLogin` or `onStartRegistration` sees "openCustomTab" and expects a browser to appear. I want the names to say what the methods do. The first adds a line to the progress dialog, so I'll call it `showProgressLine`. The second takes down all the lines, so `hideProgressLines`. The two names pair up, and that makes the append/clear lifecycle obvious.

I considered folding these into `setProgressVisible` or merging the two into one toggle. I'm not doing that. `setProgressVisible` is clearly a separate mechanism, since the failure handlers call both. Merging them would change behaviour, which is outside this task. I also want to keep the append semantics. The registration path depends on the login message joining the registration line in the same dialog, and that is what the comment in `onStartLogin` describes. A pure rename keeps every current behaviour, including `hideProgressLines` being safe to call before any dialog exists.

Both methods are private, so every call site is in this class. `showProgressLine` is called from `onStartLogin`, the password-update branch that runs after the confirmation check, `onStartResetPass` and `onStartRegistration`. `hideProgressLines` is called from all the task callbacks: the nested `CheckInTask` callbacks inside the login success path, the "Unable to login" else branch, the login, reset, registration and password-change failure handlers, both reset-sent handlers, and the check-in handlers near the end of the file. The doc comment on the show method mentions the hide method by name, so I'll update that too.

Ordering needs care because it can't be allowed to shift. In the check-in callbacks, `CheckInTask.sRunning = false` stays before the hide call, and `finish()` stays after it. In the failure paths, the hide call stays ahead of `setProgressVisible(false)` and the error dialog. In the password-change failure it runs after `showErrorDialog`, as it does now. I'm only swapping identifiers, so nothing moves. Since nothing outside the file changes, there is no public API to worry about. Still, it's worth searching for reflective or string references to the old names, though for private methods in an activity that is unlikely.

There is no new behaviour for a test to check. Any existing tests for these flows should pass unchanged. If I add coverage, it should pin down what the names now claim. Calling `showProgressLine` twice should give a single dialog showing both lines in order, with `busy` true. `hideProgressLines` should dismiss the dialog, clear the lines and set `busy` false, and calling it before any dialog exists should still clear `busy` without failing.